A pg_hba-style record whose options field holds more than one token, for example "clientcert=verify-full map=m1", cannot be round-tripped today. The line is written out, but it matches none of the record patterns when read back, so the record is dropped or unreadable. Records with several whitespace-separated options should read back intact, with all option tokens kept together as the options.

Right now REGEX_OPTIONS in SysHbaConfRecordRegex is a single non-space token. Its own comment already admits that a line with two option tokens separated by whitespace matches none of the patterns. Real hba entries often carry several options, such as a clientcert setting plus a map. I want to widen the options group to one token followed by zero or more whitespace-plus-token repeats, so the whole tail lands in one group. The alternative would be to capture each option separately. That would change how records are built, and SysHbaConf stores options as one string anyway.

The patterns probably end with a trailing whitespace allowance. Because the repeat always needs a token after each whitespace run, trailing blanks should still be left to the outer pattern and not captured. A quick check of how the patterns are anchored still seems worthwhile. On the test side, I'll add a hostssl record with two options to the round-trip case in SysHbaConfFileManagerTest. It has to come back equal, and in its expected sorted position between the ipv4 record and the ipv6 record. That pins down both the parsing and the ordering.